Several local names in the activity class mislead the reader. The onCreate parameter is called savedInstanceState2, but there is no first one. The layout params built for the two ImageViews, the loader image and the close icon, are called checkboxparam, though no checkbox is involved. In deviceDimensions the ScreenResolution being built is called collection. Each name points the reader at something that isn't there and makes the layout and sizing code harder to follow. Please rename these to say what they hold, with no change in behaviour.

Right now onCreate takes its bundle as savedInstanceState2 and passes it straight to super.onCreate. Further down, a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions is built twice. One is for image1, the loader image. The other is for image2, the close icon, inside the branch where mHttpPost.strJSONValue is not null. Both are named checkboxparam. Each is set on its ImageView, and then the view's height and width are overwritten from screenRes before the view goes to app.addContentView. deviceDimensions builds a ScreenResolution into a local called collection. It uses Display.getSize when Build.VERSION.SDK_INT is at least 13 and getWidth/getHeight otherwise, then returns it.

None of this is broken. The problem is only that the names say the wrong thing. "checkboxparam" suggests a checkbox, "collection" suggests a container, and the "2" suffix suggests a second bundle. I'll use savedInstanceState, the usual Android name, for the bundle. I'll use layoutParams for both LayoutParams locals, and resolution for the ScreenResolution.

I could give the two LayoutParams different names, such as loaderParams and closeParams, or build them with a shared helper. But the two declarations are in separate scopes, one in the method body and one inside the nested branch. Reusing layoutParams in each is legal as long as the inner one doesn't shadow a local of the enclosing method. The old code already reused checkboxparam the same way, so the same nesting should allow it. Still, I need to confirm whether the second block is in a separate method or an anonymous class. In either case a fresh local with the same name is fine. Pulling out a helper would change structure, which is more than a rename calls for.

Every use has to move with its declaration. That means the setLayoutParams and addContentView calls for both images, the super.onCreate argument, and each assignment and the return in deviceDimensions. Any use I miss will fail to compile, so a build catches it right away. These are locals and a parameter, not fields, so nothing outside these methods can refer to them. Renaming the onCreate parameter doesn't change the override signature either. I won't touch the identically named screenRes locals or the image1/image2 fields.

Since behaviour should stay the same, the useful check is a regression run, not a new assertion. The activity should start and restore state as before. The loader image should still get height screen height / 1.1 − 150 and width screen width − 150 at position (70, 50). When JSON is present, the close icon should still be one sixteenth of the screen in each dimension, placed just past image1's width. deviceDimensions should return the same width and height on both sides of the SDK check.